In the attachment tile binding of ImageAdapter, the link taken from item.str1 is copied into a second local variable, fullLink, which holds exactly the same value and adds nothing. Every check and attachment entry then reads that copy instead of the link itself. The name suggests a "full" URL was once built from a shorter one, which misleads readers. I want the tile code to work on the link directly, with no redundant alias, and with image, video and file tiles behaving exactly as they do today.

Inside the item.str1?.let block, the lambda parameter link is copied straight into val fullLink = link. After that, fullLink is what everything reads. It picks the branch through isImgUrl and isVideoUrl, and it is passed to Picasso through getThumbnailImgUrl. It fills the url field of each AttachmentsAdapter.AttachmentItem and the urlThumbnail field of the image one, and it supplies getFilenameFromUrl for the file tile. Nothing alters the value between the copy and its uses, so fullLink is just a second name for link. The name implies a step, such as adding a base URL, that does not happen.

I'll remove the alias and use link everywhere fullLink appears. One option is to rename the lambda parameter to fullLink and drop the assignment. I prefer link, because it is what the value actually is, and the surrounding comment already describes the block in terms of str1 being non-null. Another option is to keep the variable and add a comment explaining it. That would only document a redundancy instead of removing it.

The result must stay identical, so I need to check each use. Image is still tested before video. Anything that matches neither still falls through to the generic file tile. A null str1 still skips the block and leaves the tile cleared. The IMAGE, VIDEO and FILE attachment items get the same url and urlThumbnail values as before, and fullFileName still comes from the same string. A test, if one is written, should bind one item of each kind and check that the resulting attachment's url equals str1 exactly, with the expected type and thumbnail.